The throttled click listeners for the user list, the nearby list and chat all write their "AOP" debug messages through a helper with an unclear, meaningless package and class name. That makes the logging hard to find, filter or maintain. They should log through the app's ordinary logging class instead. The tags, the message text and the click throttling should all stay exactly as they are.

In UserListChildClickListener, the around-advice code checks whether the target method carries @SingleClick. It logs whether the method is exempt and, if so, calls onItemChildClickAction right away. Otherwise it compares against SingleClickAspect's last click time, and either proceeds and updates that time or logs that it is throttling. Any Throwable is printed, logged with e.getMessage(), and then the action runs anyway. Every one of those log calls goes through u38db_2.d, whose name says nothing about its job. The same pattern repeats in UserListClickListener, UserListItemClickListener, NearbyItemClickListener2, ChatListItemClickListener, ChatItemChildClickListener and probably more. So this is a sweep across all of them, not a one-file edit.

I'll swap the import for app.util.log.Logger and call Logger.d with the same "AOP" tag and identical strings. That keeps log filters working and leaves control flow untouched. I won't wrap u38db_2 or add an alias, because that would keep the unclear name alive. One thing still needs checking: Logger.d must take the same (tag, message) form and tolerate a null message, since e.getMessage() can be null in the catch path. A test should pin three things. An annotated method proceeds immediately. A second click inside the throttle window is dropped with the throttle message. The exception path still runs the action after logging.